When an interstitial ad is loaded but fails to show, picking a language does nothing. No result comes back and the screen stays open, which leaves the user stuck. The pick should go through and the screen should close, just as it does after an ad is dismissed.

In LanguageAdapter's click handler, if mInterstitialAd is non-null, I call show(context) and register a FullScreenContentCallback. Only onAdDismissedFullScreenContent sets the result and calls context.finish(). If the ad fails to show, for example because it was already used, that callback never fires. Nothing is delivered, and the else branch that returns immediately is skipped because mInterstitialAd is non-null. I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That keeps the result-and-finish logic in one place rather than copying it. The AdError import comes along with it, and I'll update the comment to mention failure too.

CropActivity has the same pattern, so it gets the same fallback. A test should put an interstitial into the screen that records the callback and then reports a failure to show. It should check that the result is set and the activity finishes, the same as on dismissal.